The recorded startup tasks name their locals inconsistently. In the Liquibase configure task the array parameter is called `bytecodeRecorderObjectLoaderArray` and the recorder is `kcRecorder`. Sibling tasks use names such as `buildSteps` or `fact2134`. The tasks should follow one naming style, with `args` for the shared array and `recorder` for the recorder instance. That makes them easier to read and compare side by side, and no behaviour should change.

In the Liquibase task, `deploy` sets the step name to "LiquibaseProcessor.configure" and calls `deploy_0` with an empty array from `$quarkus$createArray`. `deploy_0` never reads that array. It creates a `KeycloakRecorder`, fills a HashMap with twelve service keys, and passes the map to `configureLiquibase`. The parameter name `bytecodeRecorderObjectLoaderArray` and the comment calling it an "object-loader array" suggest a purpose the array doesn't have here. Other tasks already call the same parameter `args`, and their recorder locals are being renamed to `recorder`. So I'll rename the parameter to `args` and the local to `recorder`, and update the comment in `deploy` to say "args array". I'm not restructuring anything: the HashMap, the order of the puts and the single `configureLiquibase` call stay exactly as they are.

The other tasks need matching work. In the serverSerializers task `buildSteps` becomes `args` and the factory-related locals become clearer names. In the setupEndpoints task the odd `(ResteasyReactiveCommonRecorder) (Object)` casts go, along with the now-unused import, so `recorder.factory` is called directly. That assumes `factory` is reachable on the recorder's own type, which I should confirm so it still compiles. A rename has no edge cases, but every comment that names the old identifiers has to change with it. A test should pin down that the task still hands `configureLiquibase` the same twelve keys with the same 257 names, and that startup behaves as before.